The editdrugspg activity, like its sibling activities, compares against bare Android numbers: 1 for the action-bar display mode, 16908332 for the home button id, and 0 for a granted permission. Comments are all that explain them, and in places the comments are missing. Readers should be able to see the platform meaning directly in the code without changing behaviour. The activities should also read the same way.

In editdrugspg, three spots depend on raw numbers. When a menu item has addToBar set, setShowAsAction is invoked by reflection with 1. onOptionsItemSelected checks for item id 16908332 before raising activity_actionbarhomeclick. onRequestPermissionsResult tests grantResults[i] == 0 in an if/else that builds the same Object array twice, varying only the boolean. Those values are MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PackageManager.PERMISSION_GRANTED. I'll use the named constants. These are compile-time constants, so the compiled values do not change. Only readability improves.

The reflective call itself stays, because the SDK_INT >= 11 guard and the reflection are there for older platforms. Only the argument changes. I'll collapse the permission if/else into one expression, matching adddrug and detail. I'll also trim the comments that only existed to translate the magic numbers, and keep the note that one event is raised per permission, in order. The same replacements belong in adddrug, detail and the other activity with identical boilerplate, so they stay uniform. Any further activities probably need the same check. A test should confirm that the home button still raises activity_actionbarhomeclick and returns true. It should also confirm that granted and denied results still give true and false in the permission event, one event per permission.